The Entry type in EntryListState keeps its third long in a field and getter named for a creation timestamp, but callers actually store and read a creator's user id there. Readers of the announcement list have to rely on a comment to get it right. The name should say what the value really holds.

Entry takes a long after updateTime that is stored in createdAt and returned by getCreatedAt. The announcement list adapter in GroupAnnouncementListActivity reads that value as a creator id and passes it to RequestDispatcher's getDisplayName. A comment there explains that the creator id "is read from the created-at field". The code runs correctly, but the name gives the wrong meaning, and any new caller could easily treat the value as a timestamp. I'd rather fix the name at its source than keep documenting it at every call site. So I'm renaming the field, the constructor parameter and the getter to creatorId and getCreatorId, and keeping the same position and type.

Because the constructor signature stays the same, positional callers need no edits. Every getCreatedAt caller does have to switch, and the adapter is one of them, which also lets its comment go. I still need to check for other callers and for anything that builds Entry from parsed data. A small test should build an Entry and confirm that getCreatorId returns the third constructor argument.